The item model class used across the ordering screens is named isComparable. It is a plain Serializable model for selection items, with sub-items, nested items, availability and selection groups, and it implements no comparison at all. The name misleads anyone reading the adapters, the JSON parser or the sequence comparator, and invites wrong assumptions about sorting behaviour. I want the class to carry a name that says what it is, an item within a selection group. Every place that declares, constructs, casts or passes lists of it should use that name, with no change in behaviour.

Right now the model class isComparable holds the item fields, nested lists of its own type (subItems and items), and a copy constructor that shares most lists with the source. Nothing in it compares anything. The sorting in ProductParser is done by a separate comparator that casts Objects to isComparable and subtracts sequences. In this adapter, equals_impl0, the type shows up in several places: the backing list field MediaSessionCompat$QueueItem, the constructor parameter, the child accessor RemoteActionCompatParcelizer with its cast, the local item in the child view method, and the two list-replacing methods MediaBrowserCompat$CustomActionResultReceiver(int, List) and read(List). The accessor ignores the group index and returns the j-th element, and that stays as it is.

The problem is only the name. I'm renaming the class to SelectionGroupItem and moving its file to match, since a public Java class has to live in a file of the same name. A type alias or a thin subclass would leave two names in play and make Serializable behaviour murkier, so a straight rename is cleaner. Java serialization ties the stream to the class name. If any serialized instances are kept across app updates, for example in saved state or on disk, they probably won't deserialize after this. I'll check whether anything persists these objects and not just passes them within one process.

The change touches every user of the type. In this adapter that means the field, the constructor, the return type and cast of the child accessor, the child-view local, and both list setters. Elsewhere it means the JSON parser matchEntire (return types, constructions, sub-item and item lists and the doc comment), the addAll adapter's child accessor and local, setAttribute's itemList field and its getter and setter, the class itself including its constructors and nested list types, and ProductParser's comparator. Other files probably reference it too, so I'll search the whole project for any remaining isComparable token, including in comments, and let the compiler confirm nothing is left.

Because behaviour shouldn't move, tests should pin down what already holds. Parsing a sample JSON should still produce items with the same ids, names, sub-items and items, and should still drop entries that are not availableOnline. The comparator should still order by sequence. This adapter's child accessor should still return list element j regardless of the group index.